CompareUtils.isEqual gets two things wrong about bean properties. A primitive boolean field exposed only through an isXxx getter is never compared, so beans that differ on that flag are reported as equal. And when a getter throws, the error is only logged and the comparison goes on, so the caller can get a misleading answer. Boolean flags should count toward equality, and getter failures should reach the caller.

Today the field loop always builds the getter name as "get" plus the capitalized field name. For a primitive boolean field with only isAtivo, clazz.getMethod throws NoSuchMethodException. That is logged as "Método não encontrado" and the field is skipped, so Flag(true) and Flag(false) compare equal. I will make name resolution take the class and the Field. It tries the get-form first and falls back to "is" only when no get-method exists and the field type is boolean.class. I keep the check to the primitive type so wrapper Booleans and other types behave as before. Fields with no matching getter at all still just get logged.

The second problem is the catch for SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. It only logs and carries on. I will rethrow these as a RuntimeException carrying the message "Erro ao executar método" and the cause. Callers of isEqual may now see exceptions they never saw before. Whether any caller relied on the silent behaviour still needs a look.

The test needs a Flag bean whose getNome trims. It should assert equality on matching flags, inequality on differing flags, and that a null name throws with that exact message.